Our nullness annotations come from an in-house annotations package (Nullable2, NotNull2) that IDEs and static analysers don't recognise. That means there are no warnings about null dereferences. Fields, parameters and return values in RadioOptionsPanel and across the codebase should instead carry the standard JetBrains nullness annotations, so tooling can check them.

RadioOptionsPanel imports annotations.Nullable2 and uses it to mark the optional radio buttons (touchRadio, translateRadio, rotateRadio), the two RadioSubPanel fields, and the return of getTranslateRadio. The intent is right: these can be null, and the getter can hand back null. The problem is that the marker is a private annotation that inspections don't know about. I'm replacing it with org.jetbrains.annotations.Nullable, and NotNull where NotNull2 appears. I'm not configuring the analyser to treat the custom names as nullness annotations, because that would keep a one-off type alive.

The semantics stay exactly the same. Only the import and annotation names change, and no logic is touched. The same swap has to happen in every file that uses these annotations, like RadioPanel, DateUtils and MapLoader. The org.jetbrains annotations dependency probably needs checking in the build. There isn't much to test beyond a clean compile. A search should confirm no references to Nullable2 or NotNull2 remain before the old package can go.